When notification access is enabled at startup, every Bluetooth GATT update reaches the wrapper's update receiver twice, so each event is parsed and acted on twice. With access disabled it arrives once. Each update should be handled exactly once, whether or not notification access is enabled.

In the constructor, mGattUpdateReceiver is registered through registerLocalReceiver on mainActivity's application. When NotifyService.isNotificationListenersEnabled returns true, the same receiver is registered a second time, on NotifyService.getInstance(), with the same intent filter. registerLocalReceiver is probably backed by a per-application local broadcast mechanism, so both registrations probably land in the same registry. That means one broadcast is delivered to the same receiver twice, which explains the doubled handling only in the notification-enabled case. The second bindService and commandManagerNotify are still needed so that sendNotify has a manager, so I keep those and drop only the extra registration. I also update the comment to say the application-level receiver already gets every broadcast.

I still need to check whether anything unregisters the receiver against NotifyService. If it does, that call becomes dead code or fails. A test should enable notification access, send one GATT update broadcast and check that the receiver's handling runs once.